The custom map info window is written against single-letter Maps types and methods, such as an interface called `c.a` and a marker type called `model.c` whose `a()` and `b()` are read as title and snippet. This makes the code hard to read and to keep building against the Google Maps SDK. It should use the documented Maps API names and behave exactly as it does today.

Right now `CustomInfoWindow` implements `com.google.android.gms.maps.c.a`. It overrides `a(...)` and `b(...)`, both taking a `model.c` marker, and `fillInfoWindow` reads `marker.a()` as the title and `marker.b()` as the snippet. What those letters mean is unclear from the code alone. The activity has to register the adapter through `map.a.a(new maps.j(...))` inside a `RemoteException` wrapper. I'll switch the class to `GoogleMap.InfoWindowAdapter` and take a `Marker`, using `getTitle()` and `getSnippet()`. The two overrides become `getInfoWindow` and `getInfoContents`. Both fill and return the same inflated view, so which letter maps to which method doesn't change behaviour.

This can't be a change to this file alone. `MapsActivity` needs to hold a `GoogleMap` and a `Marker`, implement `OnMapReadyCallback`, and call `setInfoWindowAdapter` directly. The camera and clear calls there move to their named forms as well. The logic for clearing an empty title or snippet on the reused view stays as it is. A test should show a marker's title and snippet in the window. It should then show that a later marker with an empty title or snippet leaves that field blank rather than showing the earlier marker's text.